The use case that builds the workshop landing list no longer fits the code around it. The workshops repository, the shared date helpers, the speaker model and the workshop landing UI model have all been renamed or reshaped, and the lesson data now carries its video reference inside its modules, not in a top-level video field. The use case needs to work against these current APIs and produce the same landing cards as before, with the video id taken from the lesson's first module. Callers should also be able to create it without supplying a repository themselves.

Today `GetWorkshopsUseCase` takes a `WorkshopsRepo` named `repo` and has no default. It builds midnight of the current day by formatting `Date()` with `LibsCommon.convertCalenderDateTypeTo_RFC3339_format`, keeping the part before "T" and adding "T00:00:00.000Z". It passes that with the course id to `repo.getWorkshopLessons`. When the response reports success and has data, it maps each lesson to a landing model. Start and end are parsed with `LibsCommon.getDateFromString`, date and time text come from `DateUtil.formatDateWithYear` and `DateUtil.formatTime12h`, the first instructor fills an `AboutTheSpeaker`, and `it.videoID` becomes the video id.

The need comes from the surrounding code being renamed, not from a logic fault here. The related changes in this set are mostly renames too: label helpers, view-model fields, lead request types and callback packages. So I treat this as alignment. The repository call becomes `getUpcomingWorkshops`. The RFC 3339 formatter and the server date parser take their new `LibsCommon` names. The `DateUtil` formatters are reached through `DateUtil.companion`. `AboutTheSpeaker` now takes `name`, `image`, `designation` and `pitches`. The landing model's last two named arguments become `eventsData` and `ctaResource`. I keep every value flowing into the same slot: `shortBio` still fills the title-like field, now `designation`, and the empty description becomes an empty `pitches`.

The one change in meaning is the video id. The lesson probably no longer exposes `videoID`, so I read `it.modules?.getOrNull(0)?.id`. I could pick a module by type or search all modules, but nothing in this mapping tells me which module type holds the video. Taking the first module matches how the speaker is already taken from `instructors?.getOrNull(0)`, and it keeps the same fallback: a null or empty list gives "". I also give the constructor a default `WorkshopsRepo()` so screens can build the use case directly. The property becomes `workshopsRepo` so it reads clearly next to the other use cases. Injection for tests still works because the parameter remains.

The behaviour I keep as is: the midnight string is built by splitting on "T". Missing start or end times still pass an empty string to the date parser, so what comes out depends on how `parseServerDateTime` treats "". The inner `courseId` still shadows the parameter with the lesson's own series id. The branch order for the button resource is unchanged, and a failed or throwing call still returns null. Any other callers that pass the repository positionally still compile. I should check call sites that used the named argument `repo =`, because that name no longer exists.

A test should use a fake repository and pin down several things. The second argument must be today's date with "T00:00:00.000Z". The course id must be forwarded. The first instructor's name, image and short bio must land in `name`, `image` and `designation`, with `pitches` empty. The video id must equal the first module's id, and be "" when modules are null or empty. A response with `success` false, or with null data, should yield null, and so should a thrown exception.